When the output size is larger than the source image on either axis, the texture crop breaks and the texture coordinates go outside 0..1. The image should instead scale to cover the output while keeping its aspect ratio. Only the overflowing axis should be cropped, centred, whatever the output size.

Right now `widthRatio` and `heightRatio` are the raw output-to-texture ratios, `outputWidth / textureWidth` and `outputHeight / textureHeight`. The padding `(1 - widthRatio) / 2` works only while each ratio is at most 1. The existing comment says it plainly: an output bigger than the source gives negative padding and pushes s/t outside 0..1. So a 1000x500 source drawn to 1000x1000 does not crop the way 500x500 does. It samples past the texture edges instead.

The fix is to divide both ratios by their maximum. That largest ratio is the cover-scale factor. After dividing, the larger ratio becomes exactly 1 and the other is at most 1, so the padding is never negative. Only the relative aspect decides the crop. The padding formula and the rotation swap onto the t components can stay as they are. I should update the comment example. A test should check that 500x500 and 1000x1000 outputs from a 1000x500 source give identical coordinates (s from 0.25 to 0.75). It should also check that an output matching the source aspect ratio leaves the coordinates untouched, and that rotated cases still apply the crop to t.